The session header interceptor has confusing local names. It copies `chain` into a redundant `realChain` alias and uses the numbered `httpRequest2` for the incoming request. This makes the request-rebuilding logic harder to follow. Tidy these names for readability without changing any headers or response handling.

Inside intercept, the code copies the incoming `chain` into a local `realChain` that is never reassigned. It then pulls the request out as `httpRequest2`, null-checks it with `Objects.requireNonNull`, and takes `newBuilder()` from it. Later it calls `realChain.proceed` on the built request. The alias adds nothing, since `realChain` and `chain` are the same object. The numbered name suggests an earlier `httpRequest` that isn't there. I'll call `chain.request()` and `chain.proceed(...)` directly, and name the local `request`.

The behaviour stays identical. The null check still guards the request before `newBuilder()`. The headers, including `IC-Locale` and the URL-encoded model string, are untouched. The `Cl-Time` handling on `originalResponse` is unchanged. I considered renaming `originalResponse` too, but it already reads clearly. Nothing outside this method refers to these locals, so no other code needs updating. A test could check that the proceeded request carries the same headers as before and that `Cl-Time` still reaches the response body.